The test for a bot move still waiting when the player leaves opens the online board with its own hand-built intent instead of the shared setup. That copy leaves out the coin_bit extra the login screen's play button sends, so the screen it tests is not the one users reach. It should open exactly like the other tests while still letting the test drive the screen's lifecycle.

Today `open(int)` builds the intent with total_player, coin_bit 0, game_id "0" and my_player 1, runs `setup()`, idles 100 and returns only the activity. `aBotMoveStillWaitingWhenThePlayerLeavesIsNotMade` needs the `ActivityController`, probably to take the screen through leaving later on, so it copies the intent construction and drops coin_bit. Two copies of the launch extras will drift apart, and they already have. Whether a missing coin_bit changes how the screen behaves is worth a look. Either way, the test should match the real launch.

I'll pull the intent building, `setup()` and idle into a static helper that returns the controller. `open` becomes a thin wrapper that calls `get()` on it, so the other tests stay as they are. I could make `open` itself return the controller, but every caller would then need `.get()` for no benefit. The bot test then takes its controller from the helper and keeps the rest of its steps: forcing rolls with `nextRolls(2, 1)` and tapping the dice. The board code alongside gets a small tidy-up: the oldest snapshot goes into a local, and an else-branch is dropped that sorted `diceRollSnapshots` only when it was empty. That shouldn't change behaviour: replay still takes the first snapshot from another player, and a roll still waits for `turnReady`. The bot test should go on pinning down that the pending bot move is never made once the player leaves, now under the standard launch extras.